When the picker screen opens, the permission check runs twice in a row, once during creation and again on the first resume. While a permission is missing, this can launch the permission screen twice. The first open should check only once, and later returns should still re-check.

Right now onCreate calls checkPermissions, and onResume calls it again unconditionally. Android always follows onCreate with onResume, so a fresh launch runs the check back to back. If a permission is still denied, that probably starts PermissionActivity twice and stacks duplicate screens. The re-check on resume is still wanted. It is how returning from PermissionActivity, or from settings, gets re-evaluated, so I can't just drop it.

I'll add a boolean, checkedOnCreate, set it right after the call in onCreate, and have onResume skip the check while the flag is set and then clear it. I'm picking this over removing the onCreate call because I want to keep the check early in onCreate, before the intent is processed. Recreation, such as rotation, goes through onCreate again and sets the flag again, so it still gets a single check. A test should confirm that a fresh launch with a denied permission starts PermissionActivity once, and that a later resume starts it again.